Across the activities that call Ap.postRequest, the server reply sits in a local named `str`, which says nothing about what it holds. A clearer name would make these request blocks easier to read and keep consistent. Behaviour, log tags and message codes should stay exactly as they are.

In ChangePassword, the background request block stores the result of Ap.postRequest in `str`. It logs that value under the "changePass" tag, checks that it is neither empty nor null, and on success dismisses the dialog and sends it to uiHandler as msg.obj with what 1. The same pattern repeats in MeActivity, UserInfoActivity, WelcomeActivity, LoginActivity, ForgotPassword, SettingActivity and BindPhone. I am renaming the variable to `response` in all of them at once so the naming stays uniform.

This is a pure rename. I keep the log tag and its "str======" prefix as they are, so anyone grepping logs sees no difference. I also leave the condition order alone: where "".equals runs first it is null-safe, and MeActivity checks null first, so reordering buys nothing. The what codes, handler targets and dialog dismissal stay untouched. I don't see a need for a new test. Existing behaviour around empty versus null replies should simply still hold, and a compile check catches any missed reference.